The note editor's ad-failure listener is written against opaque, unclear ad types and a method named `c`. It should be a proper ad-load failure callback, typed against the public Google Mobile Ads API, so it matches the other ad listeners and builds against that SDK.

Right now NoteEditorAdFailedListener extends c.d.b.c.a.c_2 and overrides a method c that takes a c.d.b.c.a.k. It is unclear what these names stand for. The body is empty and the doc comment says load errors are ignored and nothing is retried. The other listeners in this package, EditorAdLoadListener and NoteViewAdLoadListener, and the loader in MainActivity, are moving to NativeAd.OnNativeAdLoadedListener and NativeAd.destroy(). Leaving this one on the old names would leave a listener that no longer lines up with the SDK the others use.

I'll make the class extend AdListener and rename the method to onAdFailedToLoad(LoadAdError). Both come from imported com.google.android.gms.ads types. Renaming the method matters: if I change only the superclass, c becomes a stray method and the failure callback is never overridden. The body stays empty, so the ignore-and-don't-retry behaviour is unchanged. The constructor that takes the activity and doesn't keep it should not need to change. Whoever constructs this listener and passes it to the ad loader probably needs a look to confirm it accepts an AdListener. A test should check that the class is an AdListener and that calling onAdFailedToLoad does nothing and does not throw.